The REST interface cannot fetch a school's departments, a user's tree, a user's students, a single user profile or a batch of profiles. Repositories that need this data, such as the user-tree loader and the user-profile repository, have no Retrofit endpoint to call. Add these so they can load it.

The Retrofit interface RepositoryConfig covers regions and the chat-group discussions, but nothing it declares returns departments, a user tree, students or profiles. Callers are moving from ApiCall to retrofit2.Call. UserTreeLoader now builds its call from getUserTree(userId, key). UserProfileRepository calls fetchUserProfile(userId, viewerId) and also loads lists of UserEntity2. So I declare these endpoints here in the same annotated style as the other methods, each returning Call<IResponse<...>>. The departments endpoint returns the new Serializable Dept type.

The paths are api/schools/{schoolId}/depts, api/users/{userId}/tree with a schoolId query, api/users/{userId}/students, api/users/{userId}/profile with a viewerId query, and api/users/profiles with id and viewerId queries. I still need to check these against the server routes. I also need to confirm that the User, UserEntity and UserEntity2 types resolve from this interface. A test with a mock server should check the request path and query parameters for each method, and that the IResponse list bodies deserialize.